The Tyrannosaurus actor no longer builds. `AppPaths` now lives under `app.core` instead of `core`. The shared asset manager on `AtlasGame` is reached through a `getAsset` lookup rather than `get`. This class needs to follow both changes, the same way the other animals, items and plants do, so it compiles again and still loads its sprite.

Right now `TyrannosaurusAnimal` imports `core.AppPaths` and loads its sprite with `AtlasGame.assets.get(texturePath + textureName)`, cast to `Texture`. `AppPaths` has moved under `app.core`, next to `AtlasGame`. The asset accessor is now `getAsset`. So both the import and the call are stale, and every actor class that touches them breaks the same way. That includes the base `Animal`, which builds `texturePath` from `AppPaths.assetPrefix`.

The smallest fix is to retarget the import to `app.core.AppPaths` and switch the call to `getAsset`, leaving the path concatenation and the cast alone. That keeps this class consistent with the sibling updates. I'm not adding a wrapper or a local helper, because each subclass already calls `setTexture` directly. Other callers of the old package or the old `get` elsewhere in the project still need a look.

A test should construct the Tyrannosaurus with assets loaded and check that it gets a non-null texture for `Tyrannosaurus.png` under the animal sprite path.